The LiDAR transform log describes the input and output datums by parsing the geo string through the old geo-string parser. The raster utilities are moving to the NADCON5-aware parser. The log should read the same geo string with that parser, so the LiDAR log reports datums and coordinate systems consistently with the rest of the file transforms.

Today LogWriter builds two parsers from the one this.geoString, passing true for the input side and false for the output side. It then reads the coordinate system and related fields from each side to fill the INPUT/OUTPUT rows of the log. Those parsers are the old SimpleGeoString. The geotiff, gtx2image and erdas_image GeoCoorConvertUtil classes now resolve getVDatumCS through SimpleGeoStringNADCON5 instead. If the LiDAR log stays on the old class, it could name datums differently from how the transform itself resolves them.

The NADCON5 class keeps the same constructor shape (boolean side, geo string) and the same getters, judging by the new test, so the smallest fix is to swap the import and the two constructions and leave the rest of the method alone. The new parser throws IllegalArgumentException for an unknown horizontal datum such as nad99. Whether that can now escape the log-writing path probably needs a look. A test could feed a command line like the one in the new test through LogWriter and check the INPUT/OUTPUT rows.